The activation config parser stores the `useERC` attribute in the wrong flag. For manual activation it sets the validation flag, and for QR activation it sets the password-confirmation flag. ERC (event reactivation counter) needs its own clearly named state on both modes, so the config value means what it says.

Right now `ActivationConfigParser` maps `useERC` to `mode2.setValidated(...)` on the manual mode and to `mode3.setConfirmationSet(...)` on the QR mode. On `ManualActivationMode` the field is documented as an activation data validation flag, and on `QrActivationMode` as local password confirmation status. Neither describes an event reactivation counter, so anyone reading those getters gets the wrong meaning. I am renaming the fields to `ercSet`, with `isErcSet`/`setErcSet`, on both mode classes and updating the Javadoc. That keeps the two modes consistent, and the parser then calls `setErcSet` in both branches.

The old accessors are removed rather than kept as aliases. That means every other caller of `isValidated`, `setValidated`, `isConfirmationSet` or `setConfirmationSet` still needs a look and an update, probably in the screen or UI code. A test should parse a config with `useERC="true"` for each mode and assert that `isErcSet()` is true, and false when the value is anything else.